Composable lambdas and callbacks such as the chip's content and its restart group return the unit value through the unclear alias `e2.k_2.a`. That hides the meaning and ties callers to an opaque holder. They should return Kotlin's standard `Unit` so the code reads clearly and agrees with the Kotlin function types it implements.

In `showChip`, the lambda passed to `I.V0_2.a` and the restart lambda set on `endRestartGroup.d` both end by returning `e2.k_2.a`. These are Kotlin function types invoked from Java, and the value they return is probably the unit singleton under an unclear name. A reader cannot tell that without tracing `e2.k_2`. The clearer fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to keeping the alias with a comment, because `Unit.INSTANCE` is how Java normally returns from a Kotlin lambda.

The same swap applies across the other lambda and callback classes, including the places that cache the value in a local `unit` variable. Each file needs its import added or the `e2.k_2` import replaced. I still need to check whether `e2.k_2` is really the same object as `Unit.INSTANCE`. If anything compares the return value by identity, the two could differ. A test should confirm that `showChip` composes and recomposes as it did before, and that the callbacks return `Unit.INSTANCE`.